The watch alarm settings test never checks that each alarm row is labelled. The wake-up and bedtime rows reuse the same item layout, so a wrong or missing title would go unnoticed. The test should confirm each row shows its own title before toggling the switch.

Right now WatchAlarmActivityTest builds WatchAlarmActivity for a watch, settles, taps the btn_switch inside v_alarm_wakeup, then pauses and stops the controller and checks what follows. Nothing asserts on the text in the rows. Both v_alarm_wakeup and v_alarm_bedtime probably include the same row layout, each with its own tv_alarm_title. If the title binding broke or got swapped, both rows could show the same label or none, and the test would still pass.

Right after setup and settle(), I want to read tv_alarm_title under each row container and compare it with getString of R.string.watch_settings_alarm_wakeup and R.string.watch_settings_alarm_bedtime. Looking the title up under its own container, not by a bare activity-level ID, matters because the two IDs collide. Comparing against the resources rather than literal text keeps the check independent of locale. For the cast I need to import TextView. The rest of the test, the tap and the lifecycle, stays as it is.